Handlers in the activities that make HTTP requests check the request outcome against bare numbers: 100 for an empty response, 101 for a connection failure, 102 for success. Anyone reading them has to remember what each number means, and the values can drift from the helper that sends them. The handlers should refer to named outcomes shared with the HTTP helper.

This activity's handler switches on msg.what with the literals 100, 101 and 102. Failure re-enables bindBtn and shows a connection-error toast. Success re-enables the button and parses the JSON body. The empty case does nothing. The meaning of these numbers is set by the HTTP helper that posts the messages, so the handler only works as long as the literals match it. I'm giving it the helper's own constants, XUtilsHelper.NULL, FAILURE and SUCCESS, rather than a second copy of the values in this activity or in a base class, because the helper already sends these codes and is the natural single source. That needs an import of com.solrofen.nannsmk.http.XUtilsHelper. Behaviour must not change.

Two things still need checking. The constants must equal 100, 101 and 102, and they must be compile-time constants (static final int) so they are valid as case labels. The same replacement goes through the other handlers (ForgetPwdActivity, TureName2Activity, MerchantActivity and others), including if-comparisons such as the one in BltCharge1Presenter. A test should confirm that each code still reaches the same branch: button re-enabled on failure, JSON parsed on success.